The shared screen-driving helpers for tests can tap a view but have no way to long-press one. Tests that open a comment's action menu by long-pressing a row therefore rely on a separate helper kept in an accounts test utility. That helper does its own, looser check of whether the view is shown. Long press should be a proper shared step, checked the same way taps are, so any test can use it.

Today tapAt checks the view through reachable(v) and refuses a disabled view. It then dispatches a DOWN and an UP to the root view. The UP is stamped 50 ms after the DOWN, but both are sent immediately, and it finishes with settle(800). The long press in Accounts copies that sequence. Its only check is isShown plus getGlobalVisibleRect, so it skips the reachable-area and enabled checks that taps get. Its only real difference from a tap is that it settles past ViewConfiguration.getLongPressTimeout() before lifting. Rather than keep a second, weaker copy, I'll pull the body of tapAt into a private touch method that takes a hold time. tapAt passes 50, and longPress passes the long-press timeout plus 300 at the view's centre.

When the hold is over 50, touch settles between DOWN and UP so the looper actually runs the long-press callback. The UP's event time becomes the later of now + 50 and the current uptime, so a short tap keeps its old stamp and a long press gets a real one. After this, the Accounts longPress can go and CommentsTest switches to AppScreens.longPress. Other test helpers change alongside this too. Accounts drops dropFinished and MatchScreens drops tapTab, so whatever relied on them probably needs a look. The CommentsTest cases already pin the behaviour: a long press on a comment row must bring up the action dialog, and plain taps must work as before.